In the multi-chart comparison screen, the charted models drift out of step with the case list. A case with no solar time gets no slot at all. Re-charting a case that failed again adds a second blank. Deleting a case that sits above the selected one leaves the selection pointing at the wrong case. Afterwards, deleting a case can remove or fail on the wrong model, and the comparison tables show the wrong names. Each case should keep exactly one model at its own position, and the selection should follow its case.

Index parity between the case list and basicModels holds the screen together. loadChart(replace) already adds a blank CSBasicModel on a non-success response and on the error path, but it does so every time, even when replace is true. A case whose chart failed, and which is tapped to re-chart and fails again, therefore gains a second blank. Every later index shifts, so deleting the first case can leave a stale model behind, and the tables can name the wrong person. The early return for a missing solarTime has the opposite fault: a new case adds nothing, so the lists are one short from the start.

So for a new case (not replace) I add a blank in the missing-solar-time branch too. On failure, a replace keeps the blank already in the slot. It only adds one if selectedIndex is at or past basicModels.size, which guards against a slot that was never filled. Fixing only the counts would not be enough. When a case before the selected one is deleted, selectedIndex has to move up by one, and the adapter's selection must be updated with it. Otherwise the next replace writes into the neighbour's slot.

buildTables runs in a coroutine on Dispatchers.IO while other code touches the same lists. Since it reads the case lists, I move it onto Dispatchers.Main, so that only the main thread touches them, after showLoading. The inner withContext(Main) then does no harm. Tests should cover two cases: one charts as 甲 with an unreadable date and fails twice, then 甲 is deleted, and the table must name 乙(女). The other posts a case without a solar time and checks that the toast appears and that deleting the case still works.